The log messages for ad failures in NativeAds are built through a helper, `android.support.v4.media.e_2.i`, whose name is unclear and which has nothing to do with ads. They should be built plainly so the logging reads clearly and no longer depends on that unrelated class.

In NativeAds, two catch blocks build their Facebook log line by calling `android.support.v4.media.e_2.i` with a prefix. One is "Fb Native : Exception" around adding the native ad layout. The other is "inflateAd : " around inflating the ad. Each then appends `e.toString()` and calls `toString()`. Since `.append` is chained on its result, the helper probably returns a `StringBuilder` seeded with the prefix. Callers can't see that from its name, and it ties ad logging to a media support package. The plain replacement is `new StringBuilder(prefix)`, which keeps the chaining and the message text as they are. I'm not switching to string concatenation, because the other ad callbacks are moving to this same builder form and I'd rather stay consistent.

Only the fully qualified calls appear in this class, so there is probably no import to drop here. Other ad classes import `e_2` and need it removed. Any remaining uses of `e_2` across the project still need a look before the class can go. A test should check that the logged text is still the prefix followed by the exception's `toString()`. It should also check that control flow is unchanged: the first catch still calls `loadNative` and returns.